Under Robolectric the emulated device has no Android ID, while every real device has one. Tests built on the shared AppDriver base therefore run the app against a device state that never happens in practice. The test device should report a fixed, realistic ID, so that code reading it behaves as it does in the field.

AppDriver's startServer method in @Before takes the Robolectric application and starts a StubServer. It uses the port from the SERVER_URL metadata and the stubs/server directory. It never sets up Settings.Secure, so ANDROID_ID is probably missing or null when app code reads it. Any code that builds a device identifier from it, for request parameters or cache keys, may then take a path a real phone never takes, or fail outright. I want to fix this once in the base class rather than in each test. The cleanest place is right after getting the application: write a fixed hex string into Settings.Secure.ANDROID_ID through the app's content resolver, before the server starts and before any activity launches.

A constant value keeps the results deterministic. The stub server may match on it, so whether the stubs depend on the exact value still needs a check. A short comment will explain why the value is there. A new test such as loadingDialogsStackAndAlertsShow starting MainActivity should pass with no device-id failures.